The helper that opens and closes the app database has an unclear name, DatabaseManager2. The "2" hints at a second or newer manager. Nothing in the name tells a reader that this is the class for smartmedic2.db, the database AppDao reads and writes. Anyone working in AppDao has to open the helper to learn which database it touches. The helper should get a name that says what it is, with a short note on its role. AppDao should use it under that name. Behaviour must not change: the same database file, the same open and close handling, and the same data.

Each data method in AppDao follows the same pattern. It calls DatabaseManager2.openDatabase(paramContext) inside a try. It then runs either execSQL with an Object array of arguments or rawQuery with a String array or null. In the finally block it calls DatabaseManager2.closeCursor on any cursor and DatabaseManager2.closeDatabaseSafely on the database. Some methods only write: the single-string insert, the three-string insert, and the one that fills a twenty-slot Object array from paramMap. The others read and return either a single value or null, or an ArrayList. The SQL text comes from calls like Y.anyValidIdentifierName("") and b.anyValidIdentifierName(""), whose purpose is unclear to me. I leave them exactly as they are.

The problem is one of naming, not behaviour. DatabaseManager2 holds DB_FILE_SUFFIX "/smartmedic2.db" and the static openDatabase, closeCursor and closeDatabaseSafely methods. A suffix of 2 on a class name usually suggests a second version or a parallel manager. That makes a reader wonder whether AppDao is using the right one. The fix is to rename the class to AppDatabase, which ties it to the data AppDao owns, and to add a one-line doc comment naming smartmedic2.db and AppDao. In AppDao, every DatabaseManager2 reference becomes AppDatabase. The method names and arguments stay as they are.

I also weighed two other options. One is keeping DatabaseManager2 and adding a thin AppDatabase that delegates to it. That leaves two names for one thing, which is the confusion I am trying to remove. The other is folding these methods into some other database helper. The "2" suggests one probably exists, and that needs a look. But merging would mix two database files behind one class and risk changing which file a caller opens. A straight rename with the same static methods is the smallest change that fixes the name without touching behaviour.

The edge cases are mostly about keeping things identical. The file suffix stays "/smartmedic2.db", so existing installs still find their data. No migration or copy is involved. The try/finally structure in AppDao stays the same. A cursor that was never assigned is still passed as null to closeCursor. A database that failed to open is still passed as null to closeDatabaseSafely. Since the class moves, it may also change package. I need to check AppDao's imports and any others that referred to the old location.

Other callers need updating as well. I have to search the whole project for DatabaseManager2, since classes other than AppDao may call it directly. I also need to check for the name inside strings, such as log tags or reflection, and in any build or keep rules that list class names. Any references I miss will fail at compile time. Ones inside strings would not, which is why the text search matters.

A test should pin down that nothing observable changes. At minimum, the project compiles with no remaining reference to the old name. Beyond that, an AppDao round trip is useful: insert through the single-string and the three-string write methods, then read back through the query methods. That should return the same values and list sizes as before. The test should also confirm that the database opened is still the smartmedic2.db file. Finally, a test where the query throws should show the cursor and database are still closed in the finally path.